The friend detail screen loads a contact's avatar from a server address hard-coded inline. Whenever the file server moves, this screen keeps pointing at the old host and avatars break. The avatar URL should come from the app's shared request URL configuration, so one change covers every screen.

Right now FriendInfo builds the avatar address by hand: a literal base string carrying a fixed host, port and plugin path with api=downloadHeadImage and a bipAccount parameter, then appends friend.getBipAccount() and passes the result to imageLoader.displayImage. The common Url class is where request addresses are meant to live, so this screen stays pinned to one host while the rest of the app can be repointed. I'll import com.ssm.common.Url and use Url.REQUEST_URL_DOWNLOADHEADIMAGE as the prefix. I still need to confirm that constant exists and ends in the same query form, with bipAccount= last, so that appending the account works as before.

Nothing else in the method changes. Loading options from UtilTools.getOptions stay as they are. An empty bip account still yields a URL with nothing after the parameter, and the send button is still hidden in that case. A test should check that the requested image URL equals the shared constant followed by the account.